When a table mold without a menu is updated, the menu that gets created is given the shared permission code "datawarehouse:menu". Every mold menu therefore gates on the same permission. Each mold's menu should carry its own permission, built from that menu's code, so access can be granted per mold.

In TableMoldAppImpl, updating a mold that has no menu builds a menu model. It sets the menu code to the generated code, but the permission code is always "datawarehouse" + ":menu", so every such menu ends up with the same literal. Any role holding that one permission sees every mold menu. I will put the menu's own code between the prefix and the suffix, giving "datawarehouse:<code>:menu". That keeps the existing prefix and suffix shape and makes each permission unique per menu. Whether existing roles or other data expect the old string still needs a look.

For the integration test, the seeded mold 9999 probably has no menu yet. Opening its edit page and submitting an update should create one. I will find that menu by its url "/datawarehouse/tableMold/9999" and assert that permCode equals "datawarehouse:" plus the menu's own code plus ":menu". I read the code back from the row rather than hard-coding it, because the generated code is not predictable from the test.